Several problems on the map screen. After the anchor is lifted, the old geofence resize handle still reacts to touches, so a drag can change the saved radius with no anchor down. Switching map layers only redraws the map, so overlays keep their old look; the scale label can end up the same colour as its box. The default radius shown in the drawer can be stale when returning to the map. Turning on "send SMS on alarm" from the drawer never asks for SMS permission, so alarms cannot send texts. The alarm settings screen should also stop duplicating the SMS and sound switches that the drawer already has.

Right now, lifting the anchor clears the service's anchor and GeofenceStore, then calls geofenceOverlay.setEnabled(false). That hides the circle but keeps the same overlay object in mapView's overlay list, along with whatever resize-handle state it holds from the last anchor. A touch where the handle used to be can still resize the geofence and write geofence_radius. I don't want to depend on what setEnabled does inside GeofenceOverlay. It is simpler to throw the old overlay away: find its index in mapView.getOverlays() and put a fresh one in the same slot, so drawing order doesn't change. The next anchor then starts with only its own handle.

To create the overlay the same way in onCreate and on lift, I'll add a small factory, newGeofenceOverlay(). It will also pass locationService instead of null, probably so a dragged radius can reach the running service. In onCreate the service may not be bound yet, so that argument can still be null there. I need to check that GeofenceOverlay copes with a null service, and whether the overlay should be rebuilt once the binding arrives. One edge case: if the geofence overlay is missing from the list, indexOf returns -1 and set throws. I should confirm that loadOverlays never removes it.

The layer button currently flips map_layer_index and satellite_view, calls applyMapLayer, then only invalidates. Overlays whose colours depend on the layer, such as the crosshair scale label and its box, are not set up again, so the label can blend into its box after a switch. onResume already handles this by calling loadOverlays. Calling the same thing after applyMapLayer, in place of the bare invalidate, keeps one code path instead of adding per-overlay fixes to the click handler.

showDefaultRadius is only called once, at the end of the drawer setup that wires the askDefaultRadius click. If the radius changes somewhere else, for example in settings, the drawer keeps the old value. I'll move the call into onResume next to loadOverlays so the value is refreshed every time the activity comes back. I need to check that the drawer views it uses already exist by the time onResume runs, which they should since setup happens in onCreate.

For SMS, bindSwitch saves the pref and that's all. I'll add a check for R.id.nav_send_sms: when the switch is turned on and ContextCompat.checkSelfPermission says SEND_SMS is not granted, request it with ActivityCompat under a new request code next to REQUEST_CHARTS. The pref stays on even if the user refuses. I'm not handling the result for now; whether the alarm path handles a missing permission still needs a look. Since the drawer now owns send_sms_on_alarm and play_sound_on_alarm, the alarm preferences XML should drop them so there aren't two switches for one setting.

Tests should cover these points. After lifting the anchor, dragging where the old handle was must leave geofence_radius unchanged, while dragging still works with a fresh anchor. After each layer click, the scale label's text colour must differ from its box's path colour. Turning the drawer SMS switch on must record a SEND_SMS permission request, and the alarm flow should still work once the permission is granted. The settings test must show that the alarm header no longer has send_sms_on_alarm or play_sound_on_alarm.